When the server reports maintenance mode, the leaderboard screen opens the maintenance screen, but the earlier screens are not reliably cleared, so Back can lead into screens that should be unreachable during maintenance. The maintenance screen should start a fresh task with nothing behind it.

In the leaderboard response handler, when ConfigParser reports maintenance mode, I build an intent for MaintainenceActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, start it, and finish the current activity. Android honours FLAG_ACTIVITY_CLEAR_TASK only when FLAG_ACTIVITY_NEW_TASK is also set, so today the clear-task part is probably ignored. Only the leaderboard activity is finished, and the activities beneath it likely stay on the back stack. Adding FLAG_ACTIVITY_NEW_TASK to the same setFlags call fixes the combination with the least change. Calling finishAffinity instead would be a different pattern from the rest of the app.

The same flag pair appears in CommonMethodActivity's maintenance redirects and in HomeActivity's maintenance and notification intents, and they get the same fix. A test should start the leaderboard from another screen, return a maintenance response, and check that the maintenance screen is the only activity left in the task, so that Back leaves the app.